The "previous" button in the exercise player no longer works with the slide timeline that the lesson screen builds. The timeline now holds the shared note item model, with fields `fileName` and `url`. This listener still treats entries as the old exercise-specific note type and routes image-download results through the old numbered callback dispatcher. Stepping back should seek to the earlier slide, keep the forward button in step, and show that slide's image, downloading it first when it is not cached.

Right now `PlayPreviousClickListener` casts each `slideTimeline` entry to `ExerData.NoteItem`. It does this for the entry at `currentListIndex - 2`, which it seeks to, and for the entry at the new index, which supplies `nextSlideTime`. But `classMain` fills `slideTimeline` with `app.model.NoteItem` objects whose fields are named `fileName` and `url`. So the casts no longer match what is stored, and the listener stops building or working. The cache-miss branch also builds `BitmapLoadTask` with `Callbacks.Dispatcher(28, this)`. That is a switch-style callback keyed by an integer, and how it maps back to this listener is unclear.

I'll import `app.model.NoteItem` and use it in both casts. For the download I'll hand `BitmapLoadTask` a `PlaybackCallbacks(this.main)`. It is probably a dedicated callback tied to the player screen, not to the listener. That is the right owner, because the result has to land on the screen's `slideImageView`. `PlayNextClickListener` needs the same two changes, with its dispatcher code 29 going away, so both buttons share one callback path and one model type. I would rather not keep a numbered dispatcher that needs this listener passed in. The number only says which branch runs, and the player screen is what actually needs updating.

The stepping logic stays as it is. Index 0 or 1 does nothing. Index 3 seeks to entry 1's `startTime`, sets the index to 2, takes `nextSlideTime` from entry 2, and calls `updateCurrentSlide(0, currentSlideIndex, ...)`. A test should pin down those values. It should also check that a cached image is set straight from the file, and that a missing one triggers a download with `noteItem.url` and the computed path. I still need to confirm what `PlaybackCallbacks` does with the downloaded bitmap.